The Me-area job tests cover several account screens but leave the settings page untested. Its three main actions need coverage: checking for updates should show the available version, opening the privacy policy should launch the web page with the right address and title, and logging out should clear the session and close the screen. Without this, regressions in these actions can go unnoticed.

MeJobsTest already drives account flows with the shared helpers from JobTestBase: login, start, click, tap and texts, plus Robolectric shadows for dialogs and started activities. The settings screen has no test yet, so I am adding one that logs in, starts the settings activity and exercises its three main actions in turn. Tapping the check-update row should open a dialog, and I read its decor view text and look for "2.0.0". That probably depends on the version the update endpoint returns in the test setup, which I still need to confirm.

For the privacy row I take the next started activity and check two extras. The "url" extra should be the configured API host, read from the hc.api.host system property, followed by customer/contract/privacy. The "title" extra should be 隐私政策. Building the expected URL from the property keeps the test tied to whatever host the test environment sets. For logout I tap the logout row and confirm with "确定". Then I check three things: HyPerCarApplication.isIsLogin() is false, the stored UID is empty, and the activity is finishing. These cover the global flag, the persisted state and the navigation. The test needs a new import of SettingActivity, and no production code changes.